Robolectric UI tests can log in and reach the main screen, but they have no shared way to switch between its bottom menu tabs or open items from the "more" popup. Each test would need to repeat that setup. Tests need a simple, reusable way to reach those screens.

The test helper class Start can already log in as the demo doctor and hand back the MainActivity, but stops there. To reach the patients, my, or the "more" screens, a test would have to dig into R.id.menu_container itself, click a child, and then wait for the backend. I want one helper that clicks child `index` of that container and then calls Backend.idleUntil with an always-true condition, so pending work settles. The helper follows the layout's order, with 0 as patients up through 4 as my and 5 as "more". That order probably needs checking against the layout.

The "more" tab opens a PopupWindow rather than a new screen, so a tab click alone is not enough. The second helper clicks tab 5 and gets the popup through shadowOf(application).getLatestPopupWindow(). It then finds the item id (vis_setting, auction, popularize) in its content view, clicks it, and idles again. RuntimeEnvironment is probably already imported, but that needs a look. ViewGroup and PopupWindow must be imported.